On the perfect-info screen, a network failure while requesting the avatar upload signature or the WeChat info silently does nothing. The user gets no feedback and the screen may appear stuck. These failures should go through the app's usual shared failure handling, like other calls.

In PerfectInfoViewModel, createAvatarUploadSignature and wxInfo each enqueue an anonymous BaseCallBack. Both override onFailure with an empty body. That means whatever BaseCallBack does on failure never runs, and the throwable is dropped. onResponse pushes response.body() into mAvatarSignatureLiveData or mGetWxInfoLiveData, but nothing happens on a transport error. BaseCallBack's onFailure probably holds the shared handling, such as a toast, logging or dismissing a loading state. I still need to look at it to confirm what it does.

The smallest fix is to call super.onFailure(call, t) in both overrides. This keeps the overrides in place for any local handling later and reuses the common path instead of duplicating it here. Setting null into the LiveData on failure would change what observers receive, so I'm leaving that alone. Other ViewModels with empty onFailure overrides could use the same treatment. A test should fail each call and check that the base failure handling runs, and that neither LiveData gets set.